The due-time chip card, and several other composable classes, decide whether to rebuild their click handlers by calling composer methods with one-letter names such as `f`, `g` and `d`. The comments even say "composer.f". Nobody reading this code can tell that these are the usual "has this input changed since the last pass" checks. That makes the remember-and-reuse logic for every chip hard to follow or review. I want these checks to read under their conventional Compose name, `changed`, consistently across the affected files, with the comments updated to match. Recomposition behaviour must stay exactly the same.

Each chip in DueTimeCard follows the same pattern. It opens a replaceable group with a fixed key and computes a boolean by OR-ing per-input checks. For the relative chips those inputs are labelState and onPick; for the preset chips, zoneId is added; the clear chip uses onClearDue; and the custom-time chip uses dueDate, zoneId, context, labelState and onCustomTime. It then reads rememberedValue and builds a fresh RelativeDueAction, PresetReminderAction, ClickAction or DatePickerAction only if the boolean is true or the slot still holds the empty marker. The per-input check on plain references is spelled composer.f, and the comment explaining the non-short-circuit `|` refers to it by that name. The logic itself is sound. The name is the problem: `f` says nothing, while changedInstance right next to it does.

I'll rename these calls to changed and not give them some other descriptive name. changed is the name Compose developers already expect for this slot comparison, and the sibling files use the same family. PaddedContent calls g on the boolean adsReady and adShowing. TaskItemContent calls d on the index and on the literal 2. Those are just the primitive overloads of the same check, so collapsing f, g and d into overloads of changed makes all the call sites read alike. changedInstance stays as it is, because it is a separate check and keeping it distinct keeps the zoneId, dueDate, context and state comparisons honest.

The thing I must not disturb is slot order. The existing comment is right: every check reads its own slot, so the non-short-circuit `|` has to stay and the operand order must not change. This is a pure rename. The group keys, the end(false) calls, the preset indices passed to the constructors and the FilterChip calls all stay the same.

The edge case is overload resolution once everything is called changed. The boolean fields in PaddedContent have to bind to the boolean overload, and the int index and the constant 2 in TaskItemContent to the int overload, not box and fall through to the Object version. A boxed call would compare differently and could use a different slot representation. The fields are probably declared as primitives, but I'll confirm each declaration and that the composer type really exposes changed(boolean) and changed(int). In DueTimeCard every argument is an object reference, so only the Object overload is involved.

Other places need the same treatment so the naming doesn't end up half-done. These include PaddedContent's padding check and its six-input list check, BottomBarContent's three setDue wrappers and its comment that mentions composer.f, and TaskItemContent's scope, index, delete, toggleDone, density and swipe-state checks. ReminderContent has the same problem with its parent-group lookup. It reads fields with opaque names on the writer and reader objects and imports types from an unclear package. Those should become the writer's and reader's parent group, with the imports pointing at the slot reader and writer types. Any further call sites still using the one-letter names need a search.

Since the behaviour must not change, a test should pin down identity. Recomposing DueTimeCard with the same labelState and onPick should give each chip the same handler instance as before. Swapping onPick should rebuild all the pick chips. Changing only zoneId should rebuild the four preset chips and the custom chip but leave the relative 15m through 6h handlers untouched. For PaddedContent, flipping adsReady alone should trigger a rebuild, which confirms the boolean overload is wired correctly.